The ContentProvider overrides in FileAssetProvider use meaningless parameter names such as `s` and `strings`. That makes the stub methods hard to read and hides what each argument means. The names should say what Android passes in: the selection, its arguments, and the file open mode.

FileAssetProvider overrides delete, openFile and update from ContentProvider with placeholder parameter names. delete takes `String s, String[] strings`, openFile takes `String s`, and update repeats the pattern after `contentValues`. Right now these are stubs: delete and update return 0 and openFile returns null. So the names don't affect behaviour, but anyone reading the file, or filling in these methods later, can't tell what the arguments are. I'll rename them to the ContentProvider conventions: `selection` and `selectionArgs` for delete and update, `mode` for openFile. Java doesn't bind callers to parameter names, so nothing else in this file or among callers has to change.

This is part of a naming pass across the project. AsyncImageLoader's BitmapCache and LoadCallback get the same treatment: `path`, `bitmap` and `drawable` replace single letters. No test can tell the difference. It's enough to check that the class still compiles and that the @Override annotations still match ContentProvider's signatures, with parameter types and order unchanged.